On the category product list, pull-to-refresh misbehaves in several ways. If the device is offline when the user pulls the header or footer, the refresh indicator spins forever. Loading the next page can fail silently, leaving the footer spinning with no message. Pages loaded at the bottom change the list the adapter shows from a background thread, which risks list crashes and flicker. And a network failure that arrives after the user has left the screen still opens the no-connection screen and ends the whole app. Every pull should finish cleanly, and leaving the screen should stop late errors.

In the footer refresh today, the worker thread calls list.addAll(tempList) on the same list object mAdapter was built with, then posts message 1, whose case only calls notifyDataSetChanged and onFooterRefreshComplete. So the adapter's data changes on a non-UI thread before the ListView is told about it. That mismatch is the classic cause of "adapter content changed without notification" failures. I want the worker to hand the page over as msg.obj and let case 1 do the addAll on the UI thread, right before notifyDataSetChanged. Case 1 still assumes case 0 already created mAdapter over that list. Guarding the list with a lock would not help, because the ListView reads it without one. The same pattern exists in the sibling activities, so they need the same change.

The refresh listeners only act when the network state check passes, and both onFooterRefresh and onHeaderRefresh currently do nothing in the other branch. The PullToRefreshView therefore never gets onFooterRefreshComplete or onHeaderRefreshComplete. I'll add else branches that end the matching indicator. Inside the footer worker, the outermost check has no else. When it fails, nothing is posted and the footer hangs. Sending the same handlerError message (100, 1) that the null-total path already uses keeps failures consistent.

handlerError ignores what and obj, starts CannotConnectInternetActivity, then calls System.exit(0). A request can finish a second or more after the user has backed out, because of the 1000 ms delay plus network time. Returning early when isFinishing() is true drops those stale failures instead of killing the process. A test should check four things: an offline pull ends the header and footer indicators, a footer page shows up appended exactly once, a failed outer check in the footer worker reaches handlerError, and an error posted after finish() neither starts an activity nor exits.